The SVG style parser still uses the old element and render-context types, while the rest of the svg2 renderer (the main renderer, the marker renderer and the new text renderer) already works with `SvgNode` and `TreeRenderer`. Because of this mismatch the styling code cannot be driven from the new tree.

There is also a visible bug. A `radialGradient` with no `fx`/`fy` puts its focal point at the origin, not at the gradient's centre. Any shape whose gradient sits away from 0,0 is shaded off-centre.

Styling should run on the shared node model. Radial gradients without an explicit focus should be centred the way SVG specifies.

Today `SvgStyleParser` takes `SvgElement` and `SvgRenderContext` everywhere. That covers `applyElementStyle`, `applyProperty`, `applyPaintServer`, `resolveMask` and the definitions map it exposes. It also reads `tagName` and walks children as `KeyValueEntry`. The neighbouring classes now hand around `SvgNode` with a `name` field, `MapEntry` children and a `TreeRenderer` context. `SvgRenderer2` already keeps `Dictionary<String, SvgNode>` definitions, and `MarkerRenderer` takes a `TreeRenderer`. So this parser is the piece left speaking the old vocabulary. I'll move the signatures, the casts and the `name` lookups over wholesale rather than adding adapters, since nothing else should still produce `SvgElement` here.

The same move brings in the other API shifts that come with the new types:
- `Canvas2.addChild` in place of `accept`.
- `tokenizeTransform` returns an `ItemList<TransformCommand>` read with `size()`.
- Gradient bounds and transforms are set through `setBounds` and `setTransform`.
- Mask figures are built with `addRect` directly.
- `parseColor` now probably yields a drawing colour directly, so the `ColorConverter` hop goes away. Linear stops build their `Color` from its `toArgb()`.
- The "null" dash-array case returns a fresh empty float array instead of the shared constant from the old constants class, which I no longer want to depend on.
- `resolveLengthInBounds` calls become `resolveLength`. I still need to check that the renamed method resolves percentages against the passed bounds size the same way, because `cx`, `cy`, `fx`, `fy`, `r` and the pattern `x`/`y` all rely on that.

The real behaviour bug is the radial focus. `focusX` and `focusY` start at 0, and `createGradient` sets the brush focus from them. A gradient that specifies only `cx`/`cy`, or nothing at all, therefore gets its focal point at the canvas origin. SVG says `fx` defaults to `cx` and `fy` to `cy`. I could pre-seed the focus with the default centre, but `cx` and `cy` may be overwritten afterwards by attributes, so seeding early would pick up the wrong value. Instead I mark the focus as NaN when unset and fall back to the final `centerX`/`centerY` per axis at the call. That keeps each axis independent: an `fx` with no `fy` takes x from `fx` and y from the resolved centre.

For the brush I switch `createGradient` to `PathGradientBrush`, built on the mask path with a single centre point. That point is set to the focus, and wrap mode 4 is kept. The old code passed the transform unconditionally, but `gradientTransform` is usually absent. I now call `setTransform` only when a transform exists, so a missing transform does not hand the brush null.

Some behaviour stays as it is:
- Runtime exceptions still end styling silently.
- The default shape fill still applies to basic shapes without a `fill` attribute when no brush was set.
- The scale-based stroke-width walk keeps its last-to-first, min-of-axes rule.
- The pattern branch still renders children into the pattern canvas through the reference resolver's context.

Tests should pin down the following:
- A `radialGradient` with only `cx`/`cy` produces a brush whose centre point equals that centre.
- One with `fx` alone uses `fx` for x and `cy` for y.
- One with no attributes centres on the element's bounds at 50%.
- A gradient without `gradientTransform` styles without error.
- Linear stop colours with `stop-opacity` keep their multiplied alpha.
- A `fill="#..."` on a rect yields a `ColorBrush` of that colour.
- The "null" dash array gives an empty array.